The recipe detail screen for the Content12 list lets the forward arrow step through indices 0 to 9. Content12 holds only one entry, so moving forward reads past the end and probably crashes. The forward arrow should stop at the only entry and show the "Última Receita" toast.

Right now the forward-arrow handler in SubActivity12 shows "Última Receita" only when POS >= 9. Otherwise it increments POS and refills the screen from the Content12 lists. The old comment says this requires every list read in fillDetails to hold at least 10 entries. Content12 holds one entry, at index 0, so stepping forward from it probably indexes past the end of those lists. The fix I want is to treat 0 as the last index. POS then never advances, and both arrows only show their end toasts. The class comment and the inline comment need to say this as well. I keep the hard-coded bound instead of deriving it from a list size because it matches how the handler is written now.

A new list screen, MainActivity212, reads Content12.Seisnome12 and opens SubActivity12. The parameterized DetailScreensTest includes this pair. For that pair, the test should check that pressing forward at the last position shows "Última Receita" and leaves the displayed entry unchanged.